The binding classes import DataBindingComponent from the app's own package and call ViewDataBinding.m. They should use androidx.databinding.DataBindingComponent and the library's named mapBindings entry point. That way they compile against the real data binding library and keep working when it is upgraded.

RemainingBoxBinding's public constructor currently takes app.databinding.DataBindingComponent. It builds its bindings array with ViewDataBinding.m(bindingComponent, root, 2, null). That four-argument m is unclear as an API; the library's protected mapping method is mapBindings. The overload I want takes an extra include-layouts argument before the id map. This layout has no includes and no id map, so I pass null for both. The slot count of 2 stays as it is. The import also moves to androidx.databinding.DataBindingComponent, so the constructor's type matches what the library and ViewDataBinding expect.

The same two edits apply to every sibling binding, such as InfoTextBinding, HomePageBinding and AchieveItemBinding. Each keeps its count and passes sViewsWithIds or null as the last argument. Anything still referring to app.databinding.DataBindingComponent, like the factory that constructs these bindings, still needs a look. Whether the app-local DataBindingComponent can then be dropped also needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the cast type.